The amCharts element classes, such as LineAreaChartSerie and the graph, value, slice, point and axis types, cannot be serialized with standard Java serialization. A chart held in a session or similar store fails when written out. All these element classes should be Serializable.

LineAreaChartSerie is a plain XStream-annotated bean. It is aliased to "value" and written through XStreamNodeContentConverter, and it does not implement Serializable. Any chart that keeps a list of these series breaks Java serialization with NotSerializableException as soon as the chart is written, for example when a container passivates a session. The same holds for its sibling element classes across the line/area, column/bar, bubble, pie and radar/polar charts. Their fields look like attribute values and text, so making each class Serializable should be enough, though I still need to check that every field type is serializable too.

I am adding implements Serializable with an explicit serialVersionUID of 1L in each class, so that small edits do not silently change the computed ID. The XStream annotations and the converter stay as they are. @XStreamOmitField affects only XStream, not Java serialization, so omitted fields like valor still travel. The containing chart classes probably need the same treatment. A test should round-trip a populated chart through an ObjectOutputStream and check that the series, graphs and values come back equal.